The row view holder gives its fields descriptive names such as incomeText, countText, incomeExpectText and rowLayout, but these do not match the layout IDs they bind to. Other code in the project probably expects holder fields named after the IDs, and the holders should agree with each other.

ViewHolderR looks up R.id.r_sr, R.id.r_gs, R.id.r_gxsr and R.id.lls and stores them in incomeText, countText, incomeExpectText and rowLayout. I am renaming those fields to r_sr, r_gs, r_gxsr and lls so each field matches its ID. The sibling ViewHolders gets the same treatment for the fields it shares, and its incomeExpectText keeps its name. The lookups themselves stay the same: the same IDs with the same casts to TextView and LinearLayout. The name and imageView fields keep their names.

I am renaming the fields rather than keeping the old names, so that both holders match the layout and, probably, whatever adapters are being updated with them. Those adapters use the fields directly, so every reference to the old names has to move over or the build breaks. I still need to check which classes touch ViewHolderR. A compile is the main check, plus a quick look that the rows still fill in the right text views.